The shared database manager can be seen half-built by another thread. Its instance becomes visible to other threads before its write and read database handles are set, so a caller can get back a manager whose databases are still null. It should only ever be handed out fully set up.

Today the lazy initializer checks `singleton`, takes a lock, checks again, and then assigns `singleton = new DatabaseManager()` before filling in `wsd` and `rsd`. Two things go wrong. The field is not volatile, so the lock-free first check has no happens-before edge with the writes made inside the lock. Also, the reference is published before the handles are assigned. A second thread can pass that first check, see a non-null `singleton`, and use a null `wsd` or `rsd`.

I'll make the field volatile and build the instance in a local, setting both handles before a single assignment to `singleton`. That keeps double-checked locking correct without locking on every read. Making the whole getter synchronized would also work, but it adds contention on every database call. The helper's own singleton needs the same volatile treatment. A useful test would call the getter from several threads and check that every caller gets the same instance, with both handles non-null.